The SOAP service client type-gen info builder is inconsistent. Two builders holding the same enums, structures and exceptions can report different hash codes just because their entries were added in a different order, which breaks their use as keys in hash-based collections. A builder made from an existing object keeps that object's own sets until something later copies them, so changes to the source can leak in. Also, when structures is null the exceptions set is never rewrapped. Hash codes should not depend on order, and a builder made from an object should own its collections from the start.

Right now `hashCode()` starts at 58 and folds every value in with `result*31 + hash`, collection elements included. Each enum entry takes two multiply steps, one for the key and one for the list. The structures and exceptions are sets, and the enums live in a map the builder keeps for itself. So the result depends on iteration order. Two builders that hold the same entries, added in a different order, probably compare equal but hash differently. That breaks the equals/hashCode contract. The second hash-style method further down in the class folds the same way and has the same flaw.

The fix I want is to sum the collection contributions instead of chaining them. Each structure and each exception adds its `Objects.hashCode` to `result`. Each enum entry adds its key's hash XOR its list's `Objects.hashCode`. Addition is commutative, so order stops mattering, and int overflow still wraps. XOR keeps the key and value tied together within one entry, the same way map entry hashes usually combine. The scalar fields such as scope can keep the `result*31 + hash` fold, since their positions are fixed. I will fix both hash methods the same way so they cannot drift apart. The Javadoc example needs updating: with no enums and one structure hashing to 7, the result becomes 58+7 = 65, not 1805. The enum loop comment should also say that entry order no longer affects the result.

The second problem is in `create(ITypeGenInfoForSoapServiceClient obj)`. Enums are already copied through `addEnums` into the builder's own map. But the sets returned by obj's getters are stored as they are, and only a later `rewrapCollections()` or `build()` replaces them. Until then the builder aliases another object's collections. I will call `rewrapCollections()` at the end of `create`, so the builder owns fresh mutable copies from the start. The comment above it should say the sets are copied into fresh mutable sets. Empty sets still arrive as non-null empty values, and `build()` still copies them later.

While reading `rewrapCollections()` I noticed it returns early when `structures` is null. That means `exceptions` is skipped even when it is present. With `create` now relying on this method, that gap matters. I will turn the structures step into a plain `if (this.structures != null)` block, so the method goes on to the exceptions check either way. The exceptions step still returns early when it is null. Whether anything after it in the method has the same pattern still needs a look.

Edge cases to keep in mind: null collections contribute nothing to either hash. Non-null empty collections also contribute nothing. A null list value in an enum entry hashes to 0 through `Objects.hashCode`, so the XOR gives just the key's hash. Simple sums collide more often than ordered folds, for example when element hashes cancel out. That is acceptable, since equal objects must hash equal and distinct ones need not. Because `hashCode()` calls `build()` first, it keeps its locking and exception behaviour.

Tests should cover the following. Two builders with the same structures, exceptions and enums inserted in different orders produce equal hash codes from both methods. The documented single-structure case produces 65. A builder made with `create(obj)` does not change when obj's sets are later modified, if those sets are mutable. `rewrapCollections()` on a builder with null structures and non-null exceptions still replaces the exceptions set with a copy that has the same contents.